Date types in the calendar and trends code are imported under short aliases such as f_2 and o_2. These names are unclear, and the same alias stands for different types in different files. Code that says LocalDate, YearMonth, LocalTime or LocalDateTime directly is easier to read and review.

In this view holder, org.threeten.bp.LocalDate is imported as f_2. bindDay takes its localDate parameter as f_2 and compares it with f_2.now() to choose the no-data image. The alias hides what the type is. It also means different things across files: o_2 is YearMonth in TrendsViewModel but LocalDateTime in AppTextFormatter. That makes cross-file reading error-prone. I will drop the aliases and use the real class names. The alternative of keeping aliases but giving them readable names would still leave a second name for a well-known type.

This is a pure rename, so the bindDay logic and its branches stay as they are. If that image choice needs any fixing, it belongs in separate work. The same cleanup goes into TrendsViewModel, TrendsSessionFilter and AppTextFormatter, and probably other files.

One edge case needs checking. In each file, I have to confirm that no other LocalDate, such as a kotlinx-datetime one, is already in scope, because dropping the alias would then clash or resolve to the wrong type. Since behaviour does not change, the main check is that the project compiles and that the existing calendar and trends tests still pass.